The change-password-by-old-password screen creates a brand-new Volley request queue every time the submit button is pressed. Nothing stops it when the activity goes away. Repeated taps and leaving the screen pile up worker threads and keep the activity alive longer than it should be. Requests should share one queue, and it should be torn down with the screen.

Right now, when changehey_byold_over is clicked and the new password is longer than five characters, the onClick handler calls Volley.newRequestQueue(this) into a local variable and then builds a POST StringRequest to url_cahngekeybyoldpass. Each new queue starts its own dispatcher threads, and nothing ever stops them. Because the queue is built from the activity context, the activity probably also outlives its screen. I'll make queue a field, create it lazily on first use, and build it from getApplicationContext() rather than the activity.

I'll override onDestroy to stop the queue when it is not null, since it stays null if the user never submits. I prefer this to creating the queue in onCreate because most visits to the screen may never send a request. An app-wide singleton queue would be a larger change than this one screen needs. One thing still needs checking: the response listeners probably touch views or call finish(), so a stopped queue must not deliver callbacks into a destroyed activity. A test should confirm that several submits reuse the same queue instance and that destroying the activity stops it.